The task list item layout's rejection-cause and queue-message views now follow the generic id naming that its other text views use, so the task adapter still points at the old binding names and no longer builds. The adapter should work again, with no visible change.

Right now the adapter drives two views through tvRejected and tvQueueMsg. tvRejected is visible when isRejected is true, and its text is replaced only when rejectedCause is not null or empty. tvQueueMsg is visible for queued statuses (TaskStatus.isQueued) on repayment or home-visit tasks. Its text is set to R.string.e in only one status branch, the SENT branch according to the comment. The layout ids have been renamed, so the generated binding now exposes firstText and secondText, next to the existing sixthText and eighthText. I map tvRejected to firstText and tvQueueMsg to secondText. I also update the comment that names the old view.

I keep the renamed ids and repoint the references. I don't rename the ids back or add alias properties, because the layout has moved to positional names and the adapter should follow it. The conditions and text assignments stay exactly as they are. TaskAdapter is open, so I still need to check subclasses and other layouts or code for any leftover uses of the old binding names. A test should pin down the visibility and text of both views for rejected, queued repayment and home-visit, and non-queued tasks.